In DrawerMenuScreensTest, the shownRows helper measures and lays out the RecyclerView and then reads what each row displays. Rows with data-bound views have not yet received their bound values at that point. The tests therefore see stale or empty text and checkbox states. The helper should report the values the user would actually see.

Right now shownRows calls measure and layout with fixed 1080 by 1920 specs, then walks each child's view tree. For a CompoundButton it collects isChecked; other view types are handled by branches further down that I still need to look at. Layout creates and binds the visible rows. But the data-binding expressions inside those rows are only applied on the next frame, and a test never runs that frame. So the helper reads views whose bound values have not been set yet.

The fix is to flush the pending bindings right after layout. For each child of the RecyclerView, I get its ViewDataBinding through DataBindingUtil.getBinding and call executePendingBindings. Rows that are not data-bound return null, and the safe call skips them, so rows inflated the ordinary way are unaffected. I am keeping this inside the helper instead of adding it to each test, so every caller gets it. A test should confirm that a bound checkbox or label shows its model value on the first call.